When a round ends, its score is never entered into the high-score table, so the "BEST" shown in the game never goes up and nothing carries over to later rounds or sessions. This is true of both the brick-lane game (GameScreen) and the runner game (GameCanvas2). A finished round's score should take its place among the six best scores, highest first, and be saved, so that the next round reads it back. It should be entered exactly once per round, even though the round-ending collision can keep firing on later frames.

Today in GameScreen the round ends inside SwingingItem, when a brick touches the ball while GameScreen.ready is true. That check plays a sound and clears ready, and nothing else happens to the score. GameCanvas2 ends the round by setting alive to false when hitCount reaches 2, and its score is dropped the same way. Both classes have a highScores array, but no code ever inserts a score into it, so the table stays as it was loaded.

I want one shared helper in GameUtils that both games call. It walks the six slots. Wherever the new score is higher than a slot, it takes that slot and the displaced value carries on down the list. It saves every slot through Storage under "highScore" + i. The placement in each game is what makes it run once. In SwingingItem the call goes inside the ready guard, right after ready is cleared. In GameCanvas2 it is guarded by alive before alive is set to false, because hitCount == 2 can be true again on later frames. The score has to be strictly greater to move anything, so ties leave the existing entries in place.

To test GameScreen I need direct access to the score, so I make GameScreen.score public and drop the reflective score() helper from the test. I move the brick-collision sequence into a reusable private method. The new test does several things in order. It sets the score above the current best and ends a round, then checks that slot 0 holds the new score. It clears slot 0 in memory and restarts the game, then checks that startGame reads the value back from the store. Finally it ends a lower round and checks that BEST stays and the lower score lands in slot 1. The GameCanvas2 test checks slot 0 and the read-back the same way, and it also checks that a second hit does not record the score twice.